The ad flow code types its callbacks as an unclear class, `androidx.activity.r`, with one-letter methods (`j`, `k`, `l`, `m`, `n`). Nobody can tell which method means "ad failed", "ad closed" or "flow finished" without tracing every caller. The callers should use the ads library's callback type with descriptive method names, so the splash, tutorial and home ad paths are readable and safe to change.

Right now `InterstitialLoadCallback` holds an `r` callback. On a load failure it logs the message, then calls `l()` and then `n()` if the callback is not null. On success it casts the object to `InterstitialAd`, passes it to `m()`, and after that attaches an `f0_2` paid-event listener whatever the callback state. The same `r` type runs through `LoadSplashAdTask`, `FinishSplashTask`, `InterstitialContentCallback`, `TutorialFinishCallback`, `BackToSoundHandler` and `SplashActivity`. The sensible replacement is `com.nlbn.ads.util.AdCallback`, which already belongs to the ads library those classes import from. I map the methods as follows: `j` becomes `onNextAction`, `k` becomes `onAdClosed`, `l` becomes `onAdFailedToLoad`, `m` becomes `onInterstitialLoad`, and `n` becomes `onFlowFinished`.

This is a rename only, so the call order has to stay exact. Failure still calls `onAdFailedToLoad` before `onFlowFinished`. The load callback still runs before the paid listener is attached. The null checks stay where they are. I also rename `SplashActivity.BackPressCallback` to `SplashAdCallback`, because it is an ad callback and not a back-press handler. Constructors that take it have to follow, and the comments that mention the old names need updating. I still need to check `f0_2` and the remaining files for leftover `r` references. A test should check the order of the failure callbacks and that the success path hands the same ad instance to `onInterstitialLoad`.